Every RecyclerView adapter in the app declares its own small ViewHolder class that does the same thing. It takes a view-binding object, passes the binding's root to the superclass, and keeps the binding in a field. This copy appears in the piece selection screen, the cart, the measurement details, the customization tabs and the searchable name list. The boilerplate is needless and easy to let drift apart. I want one shared holder for view-bound rows that all adapters reuse, with row display unchanged.

In the piece selection screen, PiecesAdapter is typed on its own inner ViewHolder, which holds a final PieceSelectionItemFileBinding. onCreateViewHolder inflates that binding into it, and onBindViewHolder reads holder.binding to set the piece name and show or hide the check mark. The holder does nothing specific to this adapter. It is a carrier for the binding, and the same wrapper is repeated in OrderCartAct, MeasurementDetailAdapter, CustomizeTextAdapter and NamedItemAdapter, each differing only in the binding type.

I'll add a single generic BindingHolder in com.ms.hht.data.adapter, parameterised on the binding type and exposing the same binding field name. Each adapter can then switch its type argument to BindingHolder<ItsBinding> and drop its inner class. onCreateViewHolder can use the diamond form. Every holder.binding access in onBindViewHolder keeps compiling unchanged, because the field name is the same. I prefer this to a base adapter class. NamedItemAdapter already extends RecyclerView.Adapter and carries its own filtering, and the other adapters have different data sources, so a shared holder removes the duplication without forcing an inheritance shape on them. Keeping the field named binding keeps each edit local to the signatures.

This file needs the new import, and the adapter's class and method signatures change. The binding logic and getItemCount stay as they are. The holder's field should probably be final and reachable from these packages, so I'll check its visibility. The other adapters, including ones in further files, need the same change. A simple check is that a bound piece row still shows its name and toggles the check mark's visibility from isPieceSelected.